The int passed to the player-start callback has a different parameter name everywhere it shows up: `playerType` here, `duration` in the other play fragment. Neither name says what the value really means. The name should match what is passed in (the current position) in all of these places. That way readers and implementers of `VideoPlayFragmentListern` stop misreading the callback.

In this fragment, the anonymous `MyIjkPlayerView.MyIjkPlayerViewListern` takes an int in `onStartListener`, calls it `playerType`, and passes it on unchanged to `mVideoPlayFragmentListern.onStartListener`. The public `VideoPlayFragmentListern` interface also declares the parameter as `playerType`. `VideoPlayFragment` implements the same player callback but calls the parameter `duration`. The name cannot be both a player type and a duration. Since the value appears to be the current position, I am renaming it to `current` in the override, in the forwarding call, and in the interface declaration. I am also renaming it in `VideoPlayFragment`'s override. Related naming there is being tidied as well: `isForward` becomes `seekType`, and `getSkipEndTime` becomes `skipEndTime`.

Parameter names in Java play no part in overriding or calling, so this changes no behaviour. The value is still passed through untouched. The player view's own interface declaration and any other implementers of `VideoPlayFragmentListern` probably still carry old names and need a look so the naming stays the same. There is no logic to test beyond confirming it still compiles and the value is still forwarded.